The generated XML binding classes build their live list views with a raw `JavaListXmlObject` constructor. Each getter, such as `getAssemblyList`, `getFieldList` or `getChoiceGroupList`, hands an untyped list back to a typed `List<...>` return. As a result every build of these classes gives unchecked and raw-type warnings. The warnings add noise and can hide real problems. They also get in the way of builds that treat warnings strictly. The list getters should stay the same in behaviour and signature, and they should compile cleanly with full generic typing.

Each `get...List` method in this class takes the object monitor and calls `check_orphaned()`. It then returns a new `JavaListXmlObject` made from five method references: get-array, set-array, insert-new, remove and size-of. Because the constructor has no type argument, the object is a raw type, and returning it as `List<...>` is an unchecked conversion. The method references also go into a raw constructor, so nothing checks that the accessors agree with the element type. The same raw construction appears in this class for assembly, field, define-assembly, define-field, choice and choice-group. It also appears in several other binding classes for li, key-field, tr, td, th, prop, flag, define-flag, example, let, allowed-values, matches, index-has-key and expect.

I plan to use the diamond operator at each site. The compiler then infers the element type from the method's declared return type and from the accessor references. I would rather not spell out the type argument by hand, because that repeats information the signature already holds. Adding `@SuppressWarnings` would only hide the problem, and keeping the raw type gives up the type checking of the accessors. The fully qualified `org.apache.xmlbeans.impl.values.JavaListXmlObject<>` form works the same way. If any accessor's array or element type does not match the list type, inference will now fail to compile. That is the useful outcome, and it is worth watching for in the files not yet touched.

Runtime behaviour does not change. Generics are erased, and the same accessors are still passed in the same order under the same lock. The main check is that the whole project compiles with no unchecked warnings at these sites. A light test can add to, set in, remove from and size a list such as `getAssemblyList`. It should confirm that the changes still write through to the underlying XML store.